The abstract binding bases, AppBarContentBinding among them, still import and extend ShrunkViewDataBinding. The project is moving every binding to a single, renamed base class in androidx.databinding. Until they all point at it, the bindings cannot compile consistently against one shared base.

Right now AppBarContentBinding imports ShrunkViewDataBinding and extends it. Many sibling bases in app.databinding2 do the same, including AppBarBinding, DividerBinding, TextOnlyBinding2 and FragmentQuizTimeoutBinding. In some files the import sits there without an extends clause in view, so the class may be declared further down or the import may be unused. Either way the reference has to move. I could keep ShrunkViewDataBinding alive as a thin subclass or alias to limit churn. That would leave two parallel base types and invite new code to pick the stale one. A straight rename of the import and superclass in every binding is cleaner.

Nothing else in AppBarContentBinding should change. The fields appBar, commentId and the nested searchBar binding stay exactly as they are. I still need to check that the new base accepts the same constructor arguments these classes pass to super, and that it exposes the same protected members. The plain ViewDataBinding imports stay. After the change, a project-wide search should find no remaining reference to ShrunkViewDataBinding. A clean build is the main check, plus one inflate-and-bind test on a generated implementation to confirm nothing behaves differently.